When an admin opens an existing user in the manage-users edit screen, the user's stored password is loaded into the password field, so anyone looking at the screen can read it. The password should not be displayed at all. Editing a user's name, email, permissions or status must still work without retyping the password. Leaving the field empty should keep the existing password on save, and typing into it should set a new one. The rule that a password is at least six characters should still apply.

Right now the user-details response handler copies response.password straight into etUserPassword with setText. Validation in the click handler requires etUserPassword to hold at least six characters, and apiUpdateUser sends the trimmed field contents as the password. The field has to be prefilled because both validation and the update call read the password only from the field. Simply not filling it would make every edit fail validation, or send an empty password and wipe the user's real one.

I'll keep the fetched password in a private field, savedPassword, that is never bound to any view. Where the field's text is read, an empty field falls back to it: the length check uses the field text or savedPassword when empty, and apiUpdateUser sends the trimmed text or savedPassword when empty. I'm not filling the field with a mask or placeholder. That would still leave real text in the field, and a masked value could be sent back as a password. With an empty field and a fallback, the server gets the existing value unchanged unless the admin types something. For adding a user, savedPassword stays empty, so an empty field still fails the six-character check as it does today. One edge case remains: the length check tests the untrimmed text, while the update call trims it. A field holding only spaces passes validation only if the spaces reach six, and then trims to empty, so the stored password is sent. That is acceptable, and the check otherwise works as it does now.

A test should open an existing user and assert that etUserPassword is empty. It should then change the name and a permission without touching the password, save, and check on the server that the changes took and the password is still the original value, for example "meena123". The status switch should keep working as well.